When a user opens a folder from the folders screen in the cut picker and then comes back, and does this more than once, the folders screen piles up extra watchers of its state. Each return adds another collector that stays alive, so folder updates get handled more than once and the work keeps growing. Coming back to the folders screen should leave exactly one active watcher of its state, however many times the user goes in and out.

Right now FoldersFragment's subscribeToChanges runs filesViewModel.uiState() through flowWithLifecycle(lifecycle) and launchIn(lifecycleScope). Both of those belong to the fragment, not to its view. Going to the pictures screen destroys the view, but the fragment itself lives on in the back stack. When the user returns, the view is built again and probably calls subscribeToChanges again. The collector from the last visit is still sitting in the fragment's scope, so each round trip leaves one more subscriber on the view model's state flow. The fix is to tie both the lifecycle gate and the scope to viewLifecycleOwner. Collection then stops while the view is down and the job is cancelled when the view is destroyed. I prefer that to guarding with a flag or keeping a job handle to cancel by hand. It is the standard lifecycle-aware pattern and stays correct however the fragment is reused. I'll update the comment to say collection now ends with the view.

The test opens MainActivity with openCutNew, then twice clicks the first folder, waits for the pictures list and presses back. After waiting for the folders list again, it gets FilesViewModel from the activity's ViewModelProvider. It treats uiState() as a MutableStateFlow and asserts that subscriptionCount is exactly 1. The sticker packs screen has a matching check, which suggests it gets the same view-lifecycle fix.